The DAO and model APIs were renamed: the puzzle DAOs now expose `getUnlockedPuzzleIdListObservable()` and `getSolvedPuzzleIdListObservable()` as functions, not properties. The puzzle-selector models across games also use one shared name for the flag that shows the play button. The Lines 3 puzzle selector still uses the old names and no longer compiles. It needs to build again with no change in behaviour.

The Lines 3 puzzle selector view model combines three streams: the current level (empty Optionals are filtered out), the unlocked puzzle ids and the solved puzzle ids. It picks the current puzzle as the last unlocked puzzle in the level that is not yet solved. It then builds one list item per puzzle and sets a boolean that marks that puzzle. The DAO now exposes the streams as getter functions, not properties, so these reads must become calls. The item model's field for that boolean is probably renamed to `playVisible` to match the Memory Eclipse selector, which already uses that name. I still need to check that the Lines 3 item class itself carries that name.

The condition stays the same. It is true only when `currentPuzzleId` is non-null and equals the item's id, so a fully solved level still marks nothing. I'm choosing not to rename the local variable or change the selection logic, because this is a rename only. Whatever binds the old field in the adapter or layout probably needs updating too. A test should pin down that exactly one item, the last unlocked unsolved one, gets `playVisible` set.